The class that tracks the current place from PlaceChangedEvent does not build: its imports point at a package called "unnamed" for Inject, Keep, MutableLiveData, EventBus, Subscribe and ThreadMode. It should compile and actually receive place changes posted on the event bus, so the current place reaches the view model.

The file already refers to real packages such as androidx.lifecycle.LiveData and the historylib event and entity classes. Six imports, though, name a package "unnamed", which does not exist, so nothing here resolves. The class name is probably CurrentPlaceRepository, judging by the accompanying test. The right targets are clear from how the types are used elsewhere: javax.inject.Inject, androidx.annotation.Keep, androidx.lifecycle.MutableLiveData, and greenrobot's EventBus, Subscribe and ThreadMode. The test uses org.greenrobot.eventbus.EventBus, which confirms that library. Fixing only the imports is enough. The class bodies should stay as they are.

The test should pin down the round trip under Robolectric. A repository is built and wrapped by CurrentPlaceViewModel. Posting PlaceChangedEvent with a place makes currentPlaceLiveData hold that same instance, and posting it with null clears it. The repository has to be unregistered from the default bus afterwards so it doesn't leak into other tests. Whether the subscriber's ThreadMode delivers synchronously enough for these assertions still needs a look.